Each Robolectric screen test class keeps its own private copies of the same helpers: waiting for a list to load, finding stored records, opening a home screen, picking rows and actions. They drift apart, and this copying grows with every new test. The wanted outcome is one shared set of helpers on the common test base, so the screen tests stay short and consistent.

In SearchActivity2Test there is a private static loaded(ListView), which calls waitFor with an anonymous Callable<Boolean> until list.getAdapter() is not null, then returns the list. The Callable import is only there for that helper. The other test classes, ChemistVisitTest, NonCallActivityHomeActivityTest and StockistVisitTest, have their own onlyVisit(), visits(), stored(), openHome, row and tapAdd variants. These are near copies that differ only in the model class or view id. My plan is to move loaded, a generic stored(Class) and only(Class), and the id-parameterised openHome, row, chooseAction and tapAdd into AppTestCase. Then each subclass drops its private copy and the imports that copy needed.

The catch is that a subclass keeping a private static loaded with the same signature would not compile, since it cannot hide the base method with weaker access. So I delete it here and check that the inherited one has the same behaviour: it waits for a non-null adapter and returns the same list. The existing search tests should pass unchanged and pin that down. Any other caller of the removed helpers still needs a look.